The image preview pager adapter and the other image-picker adapters and dialogs hold their media items as a type called just `b`. Its getters are single letters too (`j()`, `d()`, `k()`, `g()`). That makes the code hard to read and maintain. The media item type should carry a descriptive name wherever it is used, and its accessors should be readable too.

Right now `ImagePreViewAdapter` imports `b` from the `br` package. It keeps a `List<b>` of items, returns it from `getItems`, and in `setItems` stores a new `ArrayList<b>` when given null. Nothing about `b` tells a reader that it is a picked media file with a path, duration, width and height. I'm renaming the type to `MediaFile` and not just adding comments, because the name leaks into every public signature: `getItems`, `setItems`, the `ImageSelectedClickListener.onItemClick` callback, and `BottomSelectedAdapter.getItem`/`setData`.

The rename has to happen everywhere at once or nothing compiles. That covers the selected and bottom-selected adapters and `OversizeMediaDialog`, which also switches from `j()`, `d()`, `k()` and `g()` to `getPath()`, `getDuration()`, `getWidth()` and `getHeight()`. Any other callers of these adapters probably need a look as well. Behaviour must stay the same; here, null still maps to an empty list and `notifyDataSetChanged` still runs. A build plus the existing adapter tests should be enough to pin that down.